The shared two-value callback class in the app module does too many unrelated things. Besides the rating-bar callback and the purchase-order response listener, it also acts as a guarded section that reports dropped log events to a Firebase transport job handler, and as an action that dismisses in-app messages. Those two roles have nothing to do with the app's own screens and pull Google transport and in-app-messaging internals into this class. Please narrow the class back to the app's own callbacks and drop the unrelated roles.

Right now BoundCallback implements four interfaces: the rating-bar callback, Response.Listener, Guard.Section and Action. Its execute() casts self to h_2 and other to a String-to-Int map. For each entry it calls jobHandler.i.c with the count widened to Long, the INVALID_PAYLOD reason and the key. Its run() casts self to n and other to a dismiss type and calls n.d. Which meaning self and other have depends entirely on which method gets invoked, so a wrong pairing only shows up at run time as a ClassCastException. The two Firebase-related roles are the worst fit. They reach into internal classes with unclear names (h_2, n) and have no link to MainActivity or ViewRouter.

I'm removing Guard.Section and Action from the supertype list, deleting execute() and run(), and dropping the now-unused imports for LogEventDropped, h_2, FirebaseInAppMessagingDisplayCallbacks, n, functions.Action and synchronization.Guard. The rating-bar path and the purchase-order path stay, still delegating to ViewRouter.onPurchaseOrderLoaded.

I could keep the two roles and just document the casts better, but that still leaves one class coupling unrelated subsystems. The part that needs care is the callers. Any place that builds a BoundCallback and hands it over as a Guard.Section or an Action will stop compiling. Each of those still needs a look to decide where that logic should live now. It is probably best placed in small dedicated types near the Firebase code, not here. A test should check that a BoundCallback holding a MainActivity and a ViewRouter still forwards a PurchaseOrderObject response to onPurchaseOrderLoaded, and that the rating callback behaves as it did before.